When a pinch or drag on a view handled by the scale touch listener ends, the view should spring back to normal size (scale 1, no skew) and its original position (translation 0), carrying the user's fling speed into the motion. Right now the release code uses spring calls that don't fit the spring animation API, so the settle-back doesn't work. The release should feel physical and actually run.

On release, the code sets up each spring in two steps. It writes the start velocity straight into a `velocity` field, both in `updateSpringVelocity` and for `scaleSpringPrimary`/`scaleSpringSecondary`. Then it calls `setFinalPosition` with 1, 0, 0 and 0. On androidx-style spring animations, the velocity field is probably not reachable from here, and `setFinalPosition` belongs to the spring force, not to the animation. Even where a final-position setter exists, it only moves the target and never starts anything. Either way, no spring runs. The same kind of API mismatch shows up in other files in this module: a layout manager built with a bare int, `getPosition` called statically, an app bar listener method with the wrong name. So I'm fixing these together.

I'll pass the velocity through `setStartVelocity` and then call `animateToFinalPosition`. That starts the animation, or just retargets it if it's already running. Order matters: the velocity has to be set before the animation starts, and the current flow already seeds the start value and velocity before setting the target, so I keep that order. The damping and stiffness biasing on `config` stays as it is. Translation still settles at 0, not at `translationXStart`, as the existing comment says. A test should release after a pinch and after a fling-drag. It should check that scale ends at 1, skew at 0 and translation at 0, that the springs are running right after release, and that a non-zero fling velocity changes the early motion compared with zero velocity.